The metric recording paths in DistributionRecorder and TimerScope cast `transform` and `counter` to types they already have. This is noise that makes the hot path harder to read. They should read cleanly, with no redundant casts and no change in behavior.

In DistributionRecorder.record, `counter.transform` is cast to LongTransform before `apply` is called. In the metadata overload, the local is already declared as `LongTransform transform = counter.transform`, yet it is still cast again. TimerScope does the same thing in two places. It casts `counter`, which is declared as TimerMetric, back to TimerMetric. It also casts `counter2.transform` to LongTransform. Assigning `counter.transform` straight to a LongTransform local compiles, so the field's declared type is probably already LongTransform. That makes every one of these casts a no-op.

My plan is to drop the casts and call `apply` directly. Null handling stays the same because the `counter != null` and `timer != null` guards are untouched. The bare `counter.handle.reference.getClass()` call keeps its purpose, whatever that is, and I am not changing it. Other places that cast `transform` probably need the same cleanup, and I should check them. No test behavior should move. The existing recording tests still need to pass, with the transformed value passed to `record`.